The Application class hierarchy names its parent classes by fully qualified names, MyGlobal extending com.dalvatra.meiliwenhua.util.AppApplication and MyApplication extending com.dalvatra.meiliwenhua.common.MyGlobal. This is noisy and out of step with how the rest of each file refers to project classes through imports. The declarations should read cleanly, with no change in behavior.

MyGlobal already imports several project classes, such as UserInfo, DBAdapter and MainActivity, but its extends clause spells out com.dalvatra.meiliwenhua.util.AppApplication in full. MyApplication does the same with com.dalvatra.meiliwenhua.common.MyGlobal. I want both superclass references to follow the import style used everywhere else in these files. That means adding an import for AppApplication in MyGlobal and one for MyGlobal in MyApplication, then using the simple names in the extends clauses. Leaving the qualified names would also work, but it hides the hierarchy in long package paths.

Neither class has a member or nested type that looks like it would clash with AppApplication or MyGlobal. Still, I should confirm that the new imports don't shadow anything in the same package. The inheritance chain from MyApplication through MyGlobal to AppApplication stays exactly the same. No test should be needed beyond a clean compile and the app starting with the same Application class.